The public logging methods in LogWriter2 (writeLog, appendLog, logLargeResponse and logJsonObject) take parameters named str, str2 and jSONObject. Those names say nothing about what callers pass in, so anyone reading or calling these methods has to trace through the bodies to learn which argument is the request URL, which is the request body or log text, and which is the response. The parameters should carry meaningful names, with behaviour left exactly as it is.

At the moment each of these methods uses generic names. In logLargeResponse and logJsonObject, the first string goes to extractTag to check against ignoredTags. It is also passed on as the first argument to appendLog or writeLog, and it fills the first slot of the formatted message, so it is plainly the request URL. The second string only fills the next format slot, and its position between the URL and the response data suggests it is the request body. The JSONObject is read with optInt in one method and serialized with toString in the other, so it is the response. In writeLog and appendLog, the first string is forwarded to writeAsync next to a decoded string, and the second string is the text to write.

I will rename the parameters to url, requestBody and response in the two response-logging methods, and to url and text in writeLog and appendLog. These names follow how each value is actually used. Renaming Java parameters does not change any method signature that callers depend on, so no call sites need updating. I will leave the local optInt as it is and keep the edit to parameters only. I will not touch the decoded format strings, the order of arguments, the SIZE_THRESHOLD comparison (>=), or the FeatureFlags.isDebug() checks.

Since nothing changes in behaviour, the main risk is using the wrong name in a body and quietly changing which value lands in which slot. The argument order to String.format and to writeAsync needs a careful check. A test that logs a response at or above the threshold while in debug mode, and checks the written content, should pass without any change.